The no-auth Retrofit client still sends the stored user token, so requests meant to go out unauthenticated carry an Authorization header. The no-auth client should send no token, and the normal client should send the stored token exactly once.

Right now `CommonRetrofiUtils` is typed on `TokenIntercepter`, and `getIntercept()` returns a new one. Its own doc comment on `getNoAuthRetrofit` admits the problem: `getIntercept()` still adds `TokenIntercepter` there, so a stored token is sent. The generic interceptor hook is the cause. It is not only used for auth. If `getRetrofit` also attaches the token interceptor itself, the header is probably added twice on the authenticated path.

I will make the hook return the response-checking interceptor, `RspCheckInterceptor2`, and retype the class on it. Token handling then stays with whatever `getRetrofit` wires in, which still needs a look to confirm. I also need to fix the `getNoAuthRetrofit` doc comment.

In related code, `RspCheckInterceptor` should test for top-level keys with `has` rather than a substring match. `RetrofitCallBack.onFailure` should pass the message to `onFail` instead of calling `onAutoLogin`.

The tests should pin down three things. The Authorization header values must be exactly the single entry "TOKEN_USER:t-42". The no-auth client must send no header. A code-7 reply must route to "fail 无权限".